The retry policy in HTTPConfigurationService decides which ads-configuration fetch failures get retried, but tests cannot check it directly or reach the service's ads config repository. Unit tests need that access so the retry rules and repository use can be pinned without driving the whole fetch flow.

Today isRetryableError returns true only for SocketTimeoutException or HttpException. The doc comment says every other failure, including one raised while building the request, ends in GetAdsConfigurationResponseFail. Both that method and the adsConfigRepository constructor property are private, so a test can only observe the policy indirectly through the event bus and timer. Making them internal opens them to tests in the same module without adding them to the public API. I prefer this to a separate retry-policy class or a test-only accessor: it is the smallest change and the behaviour stays exactly as it is.

The tests, probably in other files, should check that both exception types are classed as retryable and that any other throwable is not, for example an IllegalStateException from request building. They can also confirm which repository instance the service holds.